On the car filter screen, the multi-select labels don't combine properly. Tapping a label usually wipes out whatever labels were picked before instead of adding to them, and tapping a label a second time only unselects it in some cases. Resetting the filters can also fire range-bar change handlers and start searches or UI updates nobody asked for. Separately, the "符合筛选车辆共…辆" result count line sometimes stays hidden after a count arrives, outside the special purchase (收车) mode. Users should be able to pick several labels freely, reset cleanly, and always see the count.

Right now, in the click handling for multi-select labels, the choice between toggling and replacing depends on `lastSelectedPosition`. That field is shared across every adapter on the screen and is only written in this branch. If the tapped position equals it, the item gets toggled. Otherwise `priceList` is cleared and the item becomes the only entry. Position indices repeat across adapters and don't identify a label, so tapping a different label replaces the selection instead of adding to it. Tapping the same index in another group can also wrongly count as "same position." The fix is to drop the field entirely and always toggle: remove the item if `priceList` contains it, otherwise add it. I considered keying the field by adapter or type, but it would still carry the replace behaviour, and that replace behaviour is exactly what's wrong. The non-multi-select branch with its "不限" handling stays as it is.

`resetRangeBars` calls `setRangePinsByIndices` on `mileageBar`, `carAgeBar` and `priceBar`. Each of those calls probably triggers the bar's change listener, which runs filter or count logic partway through a reset. I'll turn callbacks off with `setIsCallBack(false)` around the pin updates and turn them back on afterwards, then keep setting the range texts directly as the code already does. It's worth checking that `setIsCallBack` actually suppresses the listener the way I expect. I also need to make sure nothing between the disable and enable calls can throw and leave callbacks off.

`showResultCount` sets the text but never makes `carNumText` visible. I'll show it whenever `isShouCheMode()` is false, so 收车 mode keeps whatever visibility it sets elsewhere. Tests should cover three things. Tapping two different multi-select labels keeps both, and tapping one again removes only that one. Resetting doesn't fire range listeners. A count update makes the text visible outside 收车 mode.